The password-change result listener is out of step with the result-callback base type, which now takes only a request and a response type and always passes a generic lifecycle container. The listener also still refers to the old password-change view, while the page now builds a hint text input view. It needs to compile against both again and keep its behaviour: clear the cancel registration on success, and show errors in a snackbar.

PasswordChangeListener currently extends ResultCallback with three type arguments: the container view, the request and the response. Its onSuccess and onSuccessWithErrors take a PasswordChangeView container. The base callback now has only two parameters, request and response, and the container arrives as a LifecycleView. PasteResultCallback already uses that shape. The enter and create listeners already have the same update. Separately, PasswordChangeItem now binds a HintTextInputView, so the stored item must have that type too, or the page cannot construct the listener.

So I drop the view type argument, switch both override signatures to LifecycleView, and retype the item field and constructor parameter to HintTextInputView. The container parameter is not used for anything view-specific. onSuccessWithErrors shows its snackbar through item.getContainer(), so HintTextInputView probably needs to expose getContainer(); I still need to confirm that. The success path, which nulls cancelPresenter before popping, stays as it is. Whoever constructs this listener must now pass a HintTextInputView. A test should check that success clears cancelPresenter and that errors reach showSnackbar with the item's container.